Several names in the SDK's session and messaging code are misspelled or unclear. Examples are a thread "mark name", a method called "handMessage", the timer's "regester" method, a "sdkMessgage" local, and the constant-style name "S_Callbacks" used for a mutable list. Clean up these names so the code reads correctly and is easier to maintain, without changing any behaviour.

In HsMessageThread, the field mMarkName only holds the name passed to the constructor and given to the new Thread, so mName describes it better. The loop in MessageRunnable calls handMessage(), which is a typo. The method waits on mLock and drains the queue, so handleMessages() is a better name. The same kind of cleanup applies to the other code. HsSessionTimer.regester becomes register. The S_Callbacks list is a mutable static, so it becomes sCallbacks to match sTimer. The locals mtime and stime become now and delay. The sdkMessgage locals in the session base become sdkMessage.

This is a pure rename and nothing about the logic changes. The risk is in the callers. handleMessages() is package-private and register() is public on a final class, so I still need to search the project for any other callers of handMessage or regester. The session base's call to register must be updated too, or the build breaks. I won't keep a deprecated alias, because these classes are internal. The existing tests should pass unchanged. The most useful check is that the build compiles and that the message thread still takes the name passed to its constructor.